The image list adapter loads each item's picture through calls with unclear names: a class `c_2`, an entry method `want`, and a chain of identically named calls taking a `c`, a `g`, and the target view. It is hard to tell which call loads the URL, sets the placeholder, sets the fade or picks the view. The code should use the image library's real, readable API while keeping the current behaviour: the same URL, the same empty placeholder, a cross-fade of 500 or 1000 depending on view type, and the same target view.

Today `onBindViewHolder` switches on `getItemViewType(i)`. Both branches start a request from `c_2.want(context)` and chain several calls that all share the same unclear name. From the arguments I can tell what each call does. One takes the item's `url`. One takes `c.…(500)` or `c.…(1000)`, which is the cross-fade duration. One takes `new g().…(R.drawable.empty)`, which is the placeholder option. The last takes the holder's `imageView`. The only differences between the branches are the duration and whether the placeholder or the fade is applied first.

The other adapters and activities are moving to `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(n)).apply(RequestOptions...).into(...)`, so I'm mapping this adapter the same way. `c_2` becomes `Glide`, `c` becomes `DrawableTransitionOptions` and `g` becomes `RequestOptions`. I'm keeping the per-branch order of `apply` and `transition` exactly as it is. Merging the two branches into one path with a variable duration is tempting, but the existing comment calls out the order difference, and a plain rename is easier to review. I'll update that comment to say "cross-fade duration" instead of "number passed to c".

Beyond the body, the three imports must change to the Glide classes, and the build probably needs a Glide dependency; that still needs a look. A test, or at least a manual check, should confirm three things: view type 0 fades over 500 and view type 1 over 1000, both show `R.drawable.empty` while the image loads, and the image ends up in the holder's `imageView`.